The login screen no longer lines up with the rest of the app. The shared logging, device, market and click-throttle helpers it uses have moved into one common utilities package. The base activity's setup hooks have been renamed, and the screen still overrides the old names. The Google and Facebook login call also sends the device id, but it should send the device's language code, as the automatic login on the main screen now does. The login screen should build against the current helpers and hooks, and send the language with the login. Its behaviour should otherwise stay the same.

Right now LoginActivity logs through AppLogger, takes DeviceUtils from app.core.common.util, and opens the store through MarketLauncher when LdApplication.updateRequired is set. It throttles the Google and Facebook buttons through ViewClickUtils for 1200 ms. It also overrides onInit and initObservers. In login() it passes the provider uid, the token and DeviceUtils.getDeviceId(this) to loginByGF. The comment above that call says the device id travels with the credentials.

The need comes from the surrounding refactor. MainActivity and SettingActivity are moving to app.common.util for DeviceUtils, BrowserUtils.openMarket and KeyValueStore, and SettingActivity to app.event.EventBus. Their lifecycle overrides become initView and initObserver, so the base classes probably now declare those names. Once that lands, this screen's onInit and initObservers no longer override anything, and its old imports probably no longer resolve. MainActivity.autoLogin now sends DeviceUtils.getLanguage(this) where it used to send the device id. So the explicit Google and Facebook login has to send the language too, or the two login paths give the server different fourth arguments. I'll update the comment in login() so it says the language code is sent.

I'll rename in place rather than keep thin adapters under the old names. LogUtil.d, BrowserUtils.openMarket and ClickThrottle.throttle take the same arguments as the calls they replace, so every call site keeps its shape. A shim would just keep two names for one thing alive. The same goes for the hooks: renaming the overrides to initView and initObserver keeps @Override working, and the compiler will flag any screen I miss. I'll also fix the comment in the update-flag block. It currently says whichever screen runs onInit first consumes the flag, and it should say initView.

Some behaviour has to stay exactly as it is. The updateRequired flag is still cleared right after opening the market, so only one of LoginActivity and MainActivity acts on it. The Google branch still shows no loading dialog when Play services are missing, and shows the google_service toast instead. Both buttons keep the 1200L throttle. The Facebook branch still creates a new CallbackManager on each tap. The login observer still only logs on onFailed and onError, and onSuccess still stores the session through LoginFacade before the main screen opens. The Google result handling reads task.isSuccessful() directly, and only the messages change logger.

Other places to check: anything else in the project that still imports AppLogger, MarketLauncher, ViewClickUtils or the old DeviceUtils. I also need to make sure DeviceUtils.getLanguage returns a non-null code on every device, because it now feeds both login paths. The loginByGF signature in LoginViewModel and the server contract for that parameter probably need a look, to confirm the fourth argument is meant to be a language code.

A test should confirm that a Google or Facebook success calls loginByGF with the uid, the token and the value from DeviceUtils.getLanguage, not the device id. It should check that with updateRequired set, initView opens the market once and clears the flag. It should check that the base class calls initView and initObserver on this activity, so the login observer is really registered and onSuccess still shows login_succ and stores the session.